The shopping-cart view holders, such as the one for unmatched promotions, look up their views and strings through a module-specific resource holder, ShoppingCartR. Other code uses a separate holder, AppResources. They should use the app's standard generated R class instead, so every screen resolves resources the same way.

Right now PromotionNonMatchHolder imports ShoppingCartR. It finds its title view through ShoppingCartR.id.promotion_type_title, and on each bind it sets the text from ShoppingCartR.string.shoppingcart_promotion_non_match. The behaviour is fine. The problem is the indirection. The sibling holders (PromotionMatchHolder, PromotionMemberHolder, EcouponHolder) and ProductCardView go through ShoppingCartR or AppResources, which adds layers between the code and the real resource IDs. I could tidy up those wrapper classes instead. But switching to com.torlanix.R directly removes the layers completely and matches how Android code normally works.

For this file the work is a swap of the import and the two references, keeping the same resource names. I need to check that promotion_type_title and shoppingcart_promotion_non_match exist under those exact names in the main R. The other holders and the rest of the callers need the same change. After that, ShoppingCartR probably has no users left, which I still need to confirm. A test only needs to confirm that the holder inflates and binds with the same title text as before.